The payment screen's event handler is hard to follow and maintain. Its follow-up work is wrapped in numbered action objects whose index picks a branch, so nobody can tell from the call site what runs. Toasts go through a static helper on the dialog class instead of the screen. The error type it checks for the PAYMENT_NOT_EXISTS case uses an error-response shape that no longer matches the shared error model. I want each event to say directly what it does, with the same user-visible behaviour: toasts, the localized "not possible to release funds" message, and wallet refreshes.

Today the handler reacts to payment status, cancel-reservation, account list and wallet events. When it needs the view model to do something, it builds an opaque action object such as WalletViewModelAction(viewModel, null, 6), WithdrawViewModelAction(withdrawViewModel, null, 1) or UiActionSuspendLambda(12, ui, null) and passes it as the coroutine block. The integer selects a branch somewhere else. Toasts go through DialogActionFragment.showCustomToast(ui, ...). The API error check reads it1.errorResponse.errorCode(). None of these call sites says what it does.

My plan is to call named methods instead. Status results still show a message for WITHDRAW and a toast for anything else, now through ui.showCustomToast. The wallet refresh after a status becomes viewModel.refresh() inside the same GlobalScope.launch(Dispatchers.IO) block, so the scope and dispatcher stay as before. After a cancel-reservation result, the lifecycleScope launch on Dispatchers.Main now calls ui.updateSubmitState().refresh(). I am inferring that index 12 meant exactly this, so I need to confirm it before relying on it. The account-list branch calls viewModel.refresh(). WalletOtherEvent goes to withdrawViewModel.handleWalletEvent(), and WalletDefaultEvent goes to viewModel.reloadWallet().

I prefer this to keeping the action classes and only renaming the indices. An index switch spreads one behaviour across two places and lets a wrong number compile without complaint. Named methods keep each behaviour next to its view model. The cost is that the view model methods must handle their own launching. The old sites launched in viewModelScope with viewModel.launchContext, or with Dispatchers.IO for the withdraw case. The direct calls only stay equivalent if refresh, reloadWallet and handleWalletEvent launch in the view model scope on the same context. I need to check each of them. I also need to check whether refresh itself launches. If it does, the GlobalScope wrapper only starts the work, and the comment that the refresh survives the screen going away may no longer describe what happens.

For errors, I import validation.errors.ApiError under the alias ApiError2. That keeps the is-check and the surrounding code readable, and it moves the code lookup to it1.error.code. The wallet event handler uses the same check and needs the identical alias and field change, or the two screens will disagree about which type carries the code. I also drop the imports for the action classes and UiActionSuspendLambda. Whether those classes can be deleted depends on other callers, which I still need to check.

A few edge cases need care. The cancel-reservation branch resets the widget's loading state and re-enables release-funds even when infoUi is null, and only shows the toast when it is non-null. That ordering has to stay. The account-list comment says a null or empty list launches nothing. The refresh call must stay inside that guard, not move above it. The PAYMENT_NOT_EXISTS branch must keep the localized string and the error flag set to true.

Tests should pin down the following. A non-WITHDRAW status shows a toast and triggers a refresh. A WITHDRAW status shows a message instead. An ApiError2 with code PAYMENT_NOT_EXISTS produces the localized error toast, and other codes fall through to the generic display. A null cancel-reservation result still clears loading and re-enables release-funds. An empty account list causes no refresh. WalletDefaultEvent reloads the wallet and WalletOtherEvent reaches the withdraw view model.